When I save a LAB calibration and then load it back, it comes back without its calculated, measured and target points. Only the calibration info survives. Loading a calibration that was just saved should restore every point group it held. Without that, a saved LAB calibration cannot be reused, and round trips through the data document quietly drop data.

The base class writes the point groups (calculated, measured, target) into a "NormalLut" subgroup. At present, `CalibrationDataLAB.parseData` looks up "CalculatedPoints", "MeasuredPoints" and "TargetPoints" directly on the group it is given. After a round trip those lookups probably come back null, and the point maps stay empty. A comment in `CalibrationData` already admits this: callers are expected to pass the NormalLut subgroup themselves. `CalibrationData.parseData` has the same flaw, so I'm fixing both. The base class will descend into NormalLut when it exists, and that comment gets updated.

I'd rather fix the reader than make callers dig out the subgroup, because the writer already decides where the points go. In the LAB parser I'll look for "NormalLut". If it is present, I'll read the points through its `GetDataGroupReader()`. If it is absent, I'll fall back to the original group, so documents that keep the points at the top level still load. The cast to `DataGroup` mirrors the base class. `correctPoint` and the info parsing stay as they are. The test should save a LAB calibration with one cyan point, parse it back from the same table group, and check that exactly one point returns.